Right now any link in the work-apps page loads inside that same WebView, and that view carries the native bridge. Links to other sites should open in the app's internal browser instead. The work-apps view should keep showing the application centre, and links within the centre's own site should still load in place.

Today, shouldOverrideUrlLoading in WebApplicationFragment calls view.loadUrl for every URL, logs it, and returns true. So any page the centre links to ends up in the bridged WebView. The fix is to compare hosts: when the host of the requested url differs from the host of WEB_URL_EXP, I start InternalBrowserActivity with the url under "intent_url_key" and return true without loading it here. Same-host links keep the existing loadUrl path. I am comparing hosts rather than matching full URL prefixes because query strings and paths on the centre's site can vary freely. One edge case still needs handling: Uri.parse(url).getHost() can be null for schemes like javascript: or about:. Because the comparison calls equals on WEB_URL_EXP's host, a null there would be sent to the internal browser rather than crash. That is probably acceptable, but it needs a look.

The test should load the work-apps tab and call the WebViewClient with a URL on another site. It should then assert that the last loaded URL is still the application centre, and that the next started activity is InternalBrowserActivity carrying that URL in "intent_url_key". It should also check that a same-site link loads in the view. While I'm in the test, I'm pulling the tab-opening steps into a helper so both tests can share them.